The YouZan shop screen and the embeddable YouZan fragment both read their start address from routing arguments ("jumpUrl"). Those arguments are never filled in, because the generated autowiring dispatcher only knows about PrimitiveWebActivity. Opening the shop through the router gives a blank page. The activity and the fragment should receive their routed fields the same way the web activity already does, so that the shop loads the requested page.

The injection dispatcher receives an object. For each routed class it checks whether that helper's fully qualified name contains obj.javaClass.name. When it does, it calls the matching __TheRouter__Autowired.autowiredInject with obj cast to the class. Any Throwable is swallowed without logging. Today the only entry is PrimitiveWebActivity, so a YouZanActivity or YouZanFragment passes through untouched. Their jumpUrl stays unset, and nothing reports it.

The dispatcher is built from flat, repeated blocks, so the fix follows that same form. I import YouZanActivity__TheRouter__Autowired and YouZanFragment__TheRouter__Autowired and add one independent if for each. Each block checks the helper's full name and casts to the real class under com.welmenia.media.youzan.ui. I keep them as separate ifs rather than else-ifs, matching the existing block. That means every check runs on every call, and because the checks are substring tests, two of them could in principle both match one object.

The import, the name string and the cast must all refer to the same class. A mismatch would fail the cast, and the catch would hide that failure. I'll add comments saying this, since nothing else would surface the mistake. The helper classes themselves probably come from annotation processing in the youzan module, and that still needs a look.

Tests should start YouZanActivity with a jumpUrl extra and assert that the browser's last loaded URL equals it. They should also attach YouZanFragment with a jumpUrl argument and check the same thing, since both depend on this injection.